FadeTransition plays its fades backwards. Views that are entering fade out to invisible during the first part of the transition, and views that are exiting fade in from invisible near the end. Entering views should fade in and exiting views should fade out.

FadeTransition implements AnimatorProvider. Its enter animator currently calls createAlphaAnimator going from the view's alpha to 0 over the 0 to 0.35 window. Its exit animator goes from 0 up to the view's alpha over the 0.35 to 1.0 window. So the two bodies, and the comments that describe them, sit in the wrong methods. The fix is to swap them. Enter becomes a fade from 0 to alpha between 35% and the end. Exit becomes a fade from alpha to 0 within the first 35%. Swapping keeps the timing that fits each direction: an exiting view clears early, and an entering view appears late. That is better than only flipping the start and end values inside each method, which would keep the wrong timing windows.

The rule that treats alpha 0 as 1 stays as it is, and both methods still pass alpha as the value to restore afterwards. I should probably check whether any callers or other transitions were written around the swapped behaviour. A test should check that the enter animator ends at the view's alpha and the exit animator ends at 0. It should also check each one's window and cover a view that starts at alpha 0.